In the store's ratings list, each row for an order that can be rated shows neither the order's number nor its date. This makes it hard for a shopper to tell which order they are about to rate. Each row should show the order number, with the localized "order" label in front of it, and the order date.

Right now the row binding for cell_order_rating has only three public fields, `rating`, `languageWords` and `mDirtyFlags`. It has no references to any views, and `executeBindings` does nothing except clear the dirty flags. `OrderRating` holds only an `id`. So there is nothing to display. I'm adding `referenceId` and `date` to the model, with null defaults so existing constructions still work. I'm also giving the binding `orderNumberText` and `dateText` views, mapped through `sViewsWithIds`, and turning the fields into setters that call `invalidateAll`, so changes get rebound.

On binding, if the rating is null the method returns early. When the localized `order_id` word is missing, the number shows just "#ref" with no prefix. Anything that sets the old public fields, probably the adapter and the layout, still needs updating. The test should check that the first row's text is "رقم الطلب #73460001" and that its date is "2026-11-02 10:15:00". It should wait for binding to finish before checking, since that may run asynchronously.